The toggle action that adds or removes an item id from a selection set calls collection and return-value helpers through short names whose meaning is unclear. It should use the standard Kotlin library names directly, so readers can see what happens without changing behaviour.

ToggleItemAction copies items into a set through l6.p_2.B0 and returns k6.d0_2.a. It then removes or adds itemId depending on remove, and stores the set at index in state. Neither helper name says what it does. Other files in the same sweep show what these names stand for: d0_2.a is used as Unit, and the p_2 helpers are being replaced with CollectionsKt calls such as sortedWith, take and plus. So I am switching to CollectionsKt.toSet and Unit.INSTANCE instead of keeping the old names behind a comment.

The edge case is that the code mutates the set it gets back. I still need to check that toSet returns a mutable set for empty and one-element inputs. If it does not, set.add or set.remove would throw, and a mutable-set conversion is needed instead. A test should toggle on an empty list, a one-item list and a larger list, in both directions. It should also confirm that adding a duplicate or removing an absent id leaves the stored contents unchanged.